The accessible border modifiers import MaterialTheme under an unclear alias, d0_2, and use that alias everywhere. Anyone reading accessibleBorder or accessibleErrorBorder has to look back at the imports to learn what it means. I want the file to refer to MaterialTheme by its real name, so the code reads plainly and matches how the rest of the project uses the theme. Behaviour must not change.

Right now the file imports androidx.compose.material.MaterialTheme as d0_2. Both accessibleBorder and accessibleErrorBorder call d0_2.getComponentDimensions() for the default thickness and d0_2.getAccessibilityColors() for the inner border colour. The error variant also reads d0_2.colors.error. The alias tells a reader nothing, and it hides that these calls are the project's theme extension helpers from app.theme2 hanging off MaterialTheme. The cure is to drop the alias from the import and write MaterialTheme at each call site. I won't add a wrapper or a typealias, because that would just swap one indirection for another. Nothing in the file seems to clash with the name MaterialTheme, so the alias has no reason to exist.

The call sites keep exactly the same receivers, arguments and border order: thickness first, then thickness * 2 with the inner colour, and the same shape. Rendering should therefore be unchanged. Other files with the same kind of unclear alias, such as a_2 and e_2 on CheckoutSheet, SDKEvent and DropInConfiguration, get the same treatment alongside this one. No new test is needed. If screenshot tests cover these modifiers, they should pass without updated baselines, and the build compiling is the main check.